The test helpers for logging users in are duplicated. The account test builds a session from a raw login call. The profile and shopping tests each have their own way to register and log in a throwaway buyer. Tests should share one way to get a logged-in seed or fresh user, so the stored session stays consistent.

Right now AccountFragmentTest's logInSeedBuyer calls RetrofitClient's login for buyer@ormocar.test, unwraps the user, and hands it to TestAccounts.storeSession together with the context. The "without email" test chains registerNew and storeSession, then clears the email through the returned SessionManager. Meanwhile the shopping helpers keep a separate Shop.login and Shop.newBuyer that copy the same SessionManager writes. Those copies can drift apart.

I am pulling it all into one TestAccounts object with its own file. login stores the session itself, newBuyer takes an optional name and registers and logs in, and storeSession uses the application context. In this test, logInSeedBuyer becomes a single login call. The no-email case calls newBuyer("Ana Reyes") and then blanks the email on a fresh SessionManager(context), since newBuyer returns a User and not the session. The test should still show the "Hello, Ana Reyes!" greeting and a hidden email row.